The pick helper in RegistrationActivityTest sometimes fails to find the profession row with the given title, so the test crashes on a null view holder. It should reliably wait until that item is in the list and then click it, so the tests stop being flaky.

Right now pick idles the main looper, measures and lays out the registration RecyclerView, then looks up the position of the ProfessionNextView whose profession.localTitle matches in the SectionAdapter's currentList, and clicks the holder at that position. The adapter exposes currentList, so it probably computes its diff on a background thread. Idling the main looper does not wait for that thread. When the diff has not finished, indexOfFirst returns -1, findViewHolderForAdapterPosition returns null, and the !! throws.

I'll make the position lookup a lambda and poll it with the existing waitFor helper until it is non-negative. Only after that do I measure and lay out, so the view holders are bound for the updated list, and then I evaluate the lookup again for the click. Idling the main looper more often wouldn't fix this, because the work is on a background thread, so a condition-based wait is the right tool. I still need to check that waitFor idles the main looper while it polls, because the list update that reaches currentList is probably posted to the main thread. It is also worth a short comment at the wait explaining why it is there. No production code changes, and the tests that call pick should now pass every time.